The Robolectric tests press buttons with raw `performClick()` calls. That fires a click listener even when a user could not reach the view, for example when it is hidden, detached or covered. Several tests also need a manual looper idle after each press. Taps should go through a shared path that behaves more like a real user and leaves the UI settled, so the tests stay honest and short.

In this start-screen test, each bottom tab (ll_1, ll_2, ll_3) is pressed by finding the view on the activity, calling performClick() on it, and then calling ShadowLooper.idleMainLooper() by hand. A few lines later the test asserts which child fragment is hidden. performClick only invokes the listener, so it would pass even if the tab were invisible or disabled. The same find-and-click pattern repeats across the calendar, notice, clear-data and privacy tests, with ad hoc idling in all but the notice test. The help JobKit already gives is a tap extension, which the privacy test uses for some views, plus click, reachable and until.

I plan to route every tab press through activity.tap(id). I expect tap to check that the view can be reached and then idle the main looper, so the explicit ShadowLooper call goes away. I still need to confirm that in JobKit. The other option is to keep performClick and add visibility assertions in each test, but that duplicates the checks and lets them drift apart. Once tap settles the looper, the View and ShadowLooper imports here are no longer needed. The assertions stay as they are: the second home-tab press shows CalendarFragment and hides HomeFragment, and ll_2 and ll_3 reveal ChartVPFragment2 and MineFragment2.